The circle grid adapter loads icons through an image-loading API that it reaches under unclear names: a package called com.d.a.b, classes such as f_2, g, e_2 and d_2, and methods named a, b and c. No one can tell from a call like `.a(true).b(true)` what is being set, so the adapter is hard to read and risky to change. The adapter should use Universal Image Loader's own public classes and method names instead. Its behaviour should stay exactly the same: the same placeholder icon, the same caching and the same bitmap format.

Today the constructor gets a shared loader from f_2.a() and builds a config with g.a(context). It passes that config to imageLoader.a(config) and then chains an e_2 builder. The builder sets user_icon_def three times through a, b and c, calls a(true) and b(true), sets a(Bitmap.Config.RGB_565) and finishes with a(). Each row then calls imageLoader.a(url, holder.icon, options). The order of the calls matches Universal Image Loader's API, so I map them one for one. f_2.a() becomes ImageLoader.getInstance(). g.a(context) becomes ImageLoaderConfiguration.createDefault(context). The loader call becomes init. The builder becomes DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. The row call becomes displayImage. The field types follow the same mapping.

I could pull the loader setup into one shared helper, since every adapter repeats it. That would change when and how often init runs, and this work is meant to change names only. So I keep the setup inside each constructor. Each new adapter still calls init on the shared instance, as it does today. I should probably confirm that a second init on an already-configured loader does no harm. The itemSize arithmetic is left as it is, including the zero-size icons when the screen width is 0.

The same renaming has to happen in the other adapters. In MediaArticleAdapter, the project's own com.brabedex.common.util.ImageLoader is already imported, so the library loader type needs its fully qualified name there. HomeTopicAdapter builds its config with a builder: a thread pool of 4 and no caching of multiple sizes in memory. That needs the builder's named methods too. A test should check that the options use user_icon_def for loading, empty and failed images, that both caches are on and that RGB_565 is used. It should also check that displayImage receives the item's icon URL and holder.icon.